The data-binding base class for item_coach_refund, along with many sibling binding classes in the app, reaches its layout through an import of com.syvovan.dps.R$layout and references like R$layout.item_coach_refund. That nested-class spelling is not how Java source normally names the layout IDs, and it is unclear whether it resolves cleanly under javac. Every inflate and bind overload depends on it. These classes should refer to layout resources the standard way through the app's R class, so they compile and read like ordinary Android sources.

Each static factory in ItemCoachRefundBinding, the two inflate overloads that take a bindingComponent and the bind(View, Object) overload, passes a layout ID to ViewDataBinding.inflateInternal or bind. Today that ID comes from R$layout.item_coach_refund, with R$layout imported from com.syvovan.dps. In source, the layout IDs are normally reached as the nested class R.layout. Whether javac actually accepts the dollar-sign form here is unclear. It is at least fragile and unusual, and it differs from how the rest of an Android project refers to resources.

The fix is to import com.syvovan.dps.R and write R.layout.item_coach_refund at all three call sites. Another option is importing com.syvovan.dps.R.layout and using layout.item_coach_refund directly. That shortens the references but hides where the ID comes from and could clash with a local named layout, so I prefer the plain R import. The integer passed stays the same resource, so the casts and the null-parent and attachToParent behaviour remain as they are. The same R$layout pattern appears in ItemCoachVideoListBinding, ActivityPayOffLineBinding, ItemProxyLayoutBinding, FragmentBottomPayBinding, ItemDovecoteProxyLoftBinding and probably other binding classes. Those all need the identical edit, and a project-wide search for R$ is worth running to catch the rest.

There is little logic to test. The key check is that the module compiles. After that, inflating item_coach_refund through both inflate overloads, and binding a view inflated from that layout, should return an ItemCoachRefundBinding without a ClassCastException.